The remote detail controller no longer lines up with the helpers it relies on. The page-delivery helper, the lifecycle it builds and the display/string helper have probably had their methods renamed, and the delivery and lifecycle now seem to want a "has access closed" check rather than the access object itself. The controller still calls the old names, so the module fails to build. I want the controller brought in line with those helpers with no change in behaviour: closed pages still refuse work, owned resources are still released on close, and every user-facing string and action model stays the same.

Today the controller passes `{ access }` both to `RemotePageDelivery` and to the lifecycle it builds. In `init` it registers the scope cancellation, the lifecycle, the projector and the results channel with `delivery.own`. Most public entry points and async callbacks are guarded by `delivery.isOpen()`. User-facing strings come from `display.text`, action models from `display.action`, and the error run-state note from `display.runStateText`. That covers dozens of call sites across the update, composer, menu, permission and draft paths.

The collaborators now seem to expect different names. Registration is probably `track`, the liveness check `checkAvailable`, strings `resolveString`, actions `createAction`, and the run-state helper `toRunStateText`. The closed-access supplier for both delivery and lifecycle looks like it wants a Boolean from `access.isClosed()` rather than the access handle. Before editing I need to confirm those signatures in the helper sources, because I am relying on them rather than defining them here.

I'll do a mechanical rename across the whole controller rather than add adapter methods or extension aliases with the old names. Aliases would keep two vocabularies alive for the same operations and hide which one is current. Since this controller is the consumer being brought up to date, one pass keeps the file consistent. The supplier change is the only non-rename piece. Passing `{ access.isClosed() }` gives the helpers exactly the question they ask and nothing else, so they never hold the access object itself.

The risk here is polarity. `isOpen()` returned true when the page could still act, and every guard is written that way, for example `if (!delivery.isOpen()) throw DesktopRemoteFailure.Closed()` and `if (delivery.isOpen()) update()`. So I must verify that `checkAvailable()` is true in the same situation and keep every negation exactly where it is. Inverting one would make a closed page keep updating, or a live one throw `Closed`. The supplier works the other way: it answers "closed?", so I need to confirm that delivery and lifecycle read true as closed. A few places need extra care. `update()` checks before and after `getSession()`, to catch a close during the call. The projector callback also compares `currentRef` and `projectionId`. The results loop breaks when the page stops being available. `reportDisplayedFact` feeds availability into `gate.report`. All of these keep the same conditions with the new name.

The resource registration in `init`, the event subscription in `start` and the device observer in `observeDetailDevice` move to `track` with the same arguments. `close()` keeps cancelling the scope, stopping the lifecycle and projector, and cancelling `results`. The string and action calls keep the same resource ids and the same enabled/flag arguments, for example `createAction(R.string.remote_composer_model, false, false)`, so the header, menu and composer models come out identical. No other file should need edits if the helpers already carry the new names. I'll search the project for any leftover `own(`, `isOpen()` or `display.text(` callers on these types.

Tests should cover the behaviour that could silently flip. After `close()`, `artifactIndex`, `reloadHistory` and `start` throw `DesktopRemoteFailure.Closed`, while `refresh`, `retry` and `onMenuAction` do nothing. When access reports closed, the lifecycle and delivery treat the page as closed. Closing cancels the results channel and the owned subscriptions. Finally, one snapshot with a rejected delivery and one with a `FAILED` connection should still produce the same error texts and composer actions as before.